When the chat list is already filled with messages and a new message arrives, the typing row at the bottom misbehaves. While no manager is typing, that row loses its height, so later the list does not lay it out below the full rows, and a manager's typing indicator may not appear where users expect. The row should keep its place, and a test should cover a full chat.

TypingHolder.bind currently calls Views.setVisibility(imageTypingIndicator, item.hasTyping()). That probably falls back to GONE when nobody types, so the row at the end of the chat collapses to nothing. Once the rows fill the list and a new message arrives below them, a zero-height last row likely throws off how the list lays it out, and then it is not placed below the full rows when typing starts. The fix I prefer is to pass View.INVISIBLE, so the indicator hides but the row keeps its height. The other choice would be to add or remove the typing item whenever typing starts or stops. That means more adapter churn, and the list would jump each time.

The existing test, aManagersTypingShowsTheTypingRowAndItsStopRemovesIt, opens a chat that holds a single message, so it never reaches this case. I will answer the chat request with three messages, "Line 1" to "Line 3". Then I emit a "create" event for a new message and wait for it to show before the typing events run. For this, openChat needs a parameter for the newest text it waits on, and it keeps "Hello there" as the default for the other tests. The test must pin down that the typing row still shows and goes away again after that new message.